When the ASM configuration assistant runs against a cluster, the tree's context menus offer only single-instance actions. Users cannot mount or dismount a disk group on every node at once, see which databases use a disk group or its status across nodes, or enable and disable volumes on all nodes. Deleting a volume in a cluster also drops it without first stopping it on each node. The cluster actions should appear in the disk group, volume set, volume and file system menus only when the assistant runs on a cluster. On a single host the menus should stay exactly as they are today.

Today the delegates only know single-instance work. DiskGroupDelegate has a `performOperation` that takes an operation type plus optional confirmation keys and wait-dialog keys. VolumeDelegate's delete asks for confirmation and then always runs `UsmcaConstants.DELETE_VOLUMES`. The cluster plumbing already lives in RacOperations: a `perform(model, operation, title, message)` that reports success, and a `showRows` that builds an AsmcaTablePanel from a generic table. So most of the building blocks exist. What is missing is the menu entries that reach them and the rule for when those entries show.

For the disk group I add handlers for mount and dismount on all nodes, reusing `performOperation`. Mount needs no confirmation, so it passes null keys. Dismount reuses the existing dismount confirmation texts. Viewing serviced databases and viewing status details follow one pattern: set the selected object on the cluster model, run a fetch operation behind the wait dialog, then show three columns whose texts come from a common key prefix. I put that pattern into one RacOperations helper, `viewRows`, instead of copying it into each handler. The file system menu probably wants the same helper. The volume set gets enable-all and disable-all, each behind a confirmation. Each volume gets enable and disable on all nodes. In a cluster, delete switches to `DELETE_VOLUMES_RAC`, so the volume is stopped on every node before the drop.

The visibility rule is the real design choice. I could declare separate cluster-only subjects or keep a cluster flag somewhere. The framework already calls `onConditionalizeMenu` on each delegate, though, and the model stored under "MODEL" is a `UsmcaModelRac` exactly when we run on a cluster. So a shared `showInCluster(context, subject, ids...)` sets the named predicates visible or hidden by checking `instanceof UsmcaModelRac`. It touches nothing else in the menu. Because it reads the model every time the menu is conditionalized, swapping the model changes what shows.

Other pieces still need adding: the new operation constants in UsmcaConstants and their handling in the model/service layer, the resource strings for every title, message, info and header key, the predicate declarations for each subject's menu, and the file system delegate's own conditionalize hook. The exact command strings the RAC model sends are worth a careful look, because the test pins them.

Edge cases: enable-all must do nothing if the user answers anything but YES. Single-host delete must still use the old operation. The non-cluster menu must lose only the cluster ids and keep the others in their order.

The test extends ClusterTest, whose header now also covers the cluster menus. It checks that mounting ARCH on all nodes leaves status 0 and sends one start diskgroup line per node. Enable-all answers the confirmation and checks that its text starts with "Enable All enables every volume", then checks start volume for VOL1 and VOLFS on node1 and node2. Deleting VOL1 stops it on both nodes, and the last instance SQL recorded is "alter diskgroup DATA drop volume VOL1". The serviced-database table for DATA shows the HR and SALES rows. Finally, with the disk group, volume set, volume and file system menu ids gathered, all cluster ids must show. After storing a plain UsmcaModel, none may show, and the Volume menu must be exactly enable, disable, resize, delete. The cluster model is restored in a finally block so the later tests are unaffected.